The screen wiring imports `ChatViewModel` and `InfoPagesViewModel` from old package locations (`chat`, `info`). Other code now refers to the info-pages view model as `app.infopages.InfoPagesViewModel`. The imports should resolve to the current classes so the module compiles and the screens get the right view models.

This file pulls view models into the account screens through plain imports. Two of those imports still point at old homes: `chat.ChatViewModel` and `info.InfoPagesViewModel`. Neighbouring code is settling on `app.infopages.InfoPagesViewModel` as the single info-pages type. `ScreenLambda` used to cast to `InfoPageViewModel`, and `PageItemLambda` used to cast to `info.InfoPagesHandler`. If this file keeps the `info` import, it either fails to resolve or hands a different type to code that now casts to the `app.infopages` one. `PageItemLambda` documents that a mismatch throws ClassCastException at render time.

The fix is only to repoint the imports: `app.chat.ui.ChatViewModel` and `app.infopages.InfoPagesViewModel`. Call sites need no edits because the simple names stay the same. I'm not adding aliases or keeping the old packages around, because that would preserve two parallel types, and the casts elsewhere depend on there being one. Other stale `chat.` or `info.` imports elsewhere still need a look. A test should open the info pages screen and a page item and check that no ClassCastException occurs.